The id overloads on CommonLoadingViewModel forward to named setters that are badly misnamed. setText, setTextWithId and setTextWithArgs set the model's Epoxy id, not any text. Their parameters are named title, title1 and _title, and setId takes id2. A reader or caller would reasonably expect these methods to change displayed text. I want the named setters to say what they do, with parameter names that match the super id overloads. Behaviour must stay the same, and chained calls must still return CommonLoadingViewModel.

Each id override in CommonLoadingViewModel delegates to a public setter. The setter calls the matching super.id overload and returns this, so callers get the concrete model type back when chaining. The behaviour is fine, but the names are not. id(CharSequence) goes through setText(title), id(CharSequence, long) through setTextWithId(title, title1), and id(CharSequence, CharSequence...) through setTextWithArgs(title, _title). None of them touches text. The long parameter named title1 is especially confusing. The doc comment mentions "a(...) overrides", which is also unclear.

I'm choosing to make all four setters overloads of setId, with parameters key, id and otherKeys that mirror the super signatures. I could have given each one a distinct name like setIdWithKey, but that just repeats what the parameter types already say. The overload set of EpoxyModel.id is what readers already know, and setId should track it one to one. I'll also drop the "a(...)" wording from the comment.

Overload resolution needs a look. setId(CharSequence) and setId(CharSequence, CharSequence...) now share a name. A single-argument call still prefers the fixed-arity version, because varargs methods are only considered in the last phase of resolution. setId(key, long) and setId(key, CharSequence...) are distinguished by the second argument's type. A null second argument would pick the varargs one, which is worth keeping in mind. Renaming public methods breaks any external callers of setText and the other old names, so I still need to search the project for them. A test should check that each id overload produces the same id as the matching EpoxyModel.id call and returns the same model instance.